Some casts in the video ad activity do nothing, such as a cast to double in the countdown tick and a cast to int on the percent-played value. They add noise for anyone reading the code. Remove them without changing the countdown label or the reported progress.

In the countdown's onTick, millisUntilFinished is already a long divided by the double literal 1000.0. Java widens it to double without the explicit cast, so Math.ceil gets exactly the same value. In the progress task, percentPlayed is computed as current / (duration * 10) and then cast to int. Dropping that cast only compiles if current and duration are both int. I'll confirm their declarations before touching it. If they are, the cast changes nothing and the integer division behaves exactly as before. This matches the other tidy-ups going in alongside it, such as the redundant long cast in the cache size check and the temporaries returned straight away.

I'm keeping this to removing casts, not rewriting the arithmetic. For example, I'm not moving percentPlayed to floating point, because that would change what publishProgress receives. A test should pin down that both values stay the same. For several millisUntilFinished values, including exact multiples of 1000 and values just above them, onTick should give the same rounded-up seconds. For sample current and duration pairs, percentPlayed should come out unchanged.